The chat-creation screen's data binding no longer matches the layout binding it extends or the view model it reads. It refers to views under names the base binding does not declare. It reads view-model state through members that the model no longer exposes directly. It also drives the wrong widgets: the action image is applied to a button, and the title goes to the wrong text view. The binding needs to compile again and update the correct views from the correct state, with its current null-model behaviour unchanged, so the screen renders and reacts as it should.

Right now `executeBindings` in `ChatCreateBinding` uses `this.searchQueryView`, `this.actionLabel`, `this.monologueLimitLayout`, `this.actionIcon` and `this.submitButton`. The base `CreateChatBinding` appears to expose those views under other names, such as `titleView`, `presetLabel`, `presetContainer`, `presetIcon` and `actionButton`. The constructor parameters carry the old names, but parameters are not fields, so those references do not resolve. On the model side, the binding reads `create.title`, `create.submitEnabled`, `create.searchQuery`, `create.adButtonEnable`, `create.chatType` and `create.isLimitReached` as fields, and calls `isMonologueLimitReached()`. The model probably exposes these as Kotlin properties, so they have to be reached through getters.

I could rename every use site to the base field names. That would scatter names like `presetLabel` through code whose comments and variables speak of the action label and submit button. Instead I'll add private final fields on the subclass under the names the binding already uses, each set from the matching base field. These are instance initializers, so they run after `super(...)` has filled in the base fields, and the aliases are non-null whenever the base views are. The alias fields shadow nothing in the base. The constructor parameters with the same names only matter inside the constructor, where `this.` makes things clear. I still need to check that each alias really points to the view the layout means. In particular, `searchQueryView` maps to `titleView`, while the title text now goes to `subtitleView`.

For the model, I'll switch each read to the accessor the model actually offers: `getSearchQuery()`, `getChatType()`, `isLimitReached()`, and for the rest `getRoundId()`, `getEvvaDorVisible()`, `getRoomMissing()` and `getOneStoreBillingFlag()`. Why those last names line up with title, submit-enabled, ad-button and monologue-limit is unclear to me, so I'll check each against the model's declarations before trusting it. The observer slots stay the same: 0 through 5 in `updateStateFlowRegistration`, each paired with the same dirty-flag mask. The visibility logic also stays as it is: both flags are still true only when the value read is null.

The action-button code calls `setEnabled` and `setImageDrawable`, and takes the drawable's context from the same view. `setImageDrawable` belongs to an image view, and `actionButton` is the `MaterialButton` now aliased as `submitButton`. So these calls, and the visibility toggle in the 0xc0 block, should target `firstIcon`. The 0xc8 block currently calls `ViewExtKt.setFlag` on the button. I'll point it at `firstIcon` through `setSelectedIfPresent`, which should accept the possibly-null value. That is worth confirming, since the comment says null can be passed.

The null-model paths stay as they are. With no model, slot 0 drops its observer and the title stays null, and the submit button stays disabled through `safeUnbox`. The limit-reached views get their false variants: the 2131099815 tint, the 2131231375 drawable and the 2131952385 string. `firstIcon` is then disabled, because enabled tracks `isLimitReached` directly. The label text color is still set outside the tint-list SDK check.

A test should bind a model whose flows emit known values. It should assert that the search query text, the title on `subtitleView`, the submit button's enabled state, and `firstIcon`'s drawable, enabled state and selected state all follow their flows. It should also check that updating each flow re-runs only its own block. A null-model case should pin down the defaults above.